Opening a second private chat while another one is still open corrupts the first chat. The fragment keeps its receiver, context, roster dialog and archive flag in fields shared by every instance. A later newInstance call therefore silently switches the receiver that an already open chat sends to and displays. The archive flag can also carry over from the previous receiver. A destroyed chat clears the context for the chat that replaced it. Each chat screen must keep its own receiver and state. That state must also survive the system re-creating the fragment.

Right now newInstance writes context, mReceiver and rosterDialog into static fields, and it does so before any of its checks. isArchivedReceiver is static too. newInstance also starts a background thread that assigns the result of XTChatArchiveHandler.isArchived for mReceiver.jid to it. The result is that every PrivateChatFragment reads whatever the most recent newInstance wrote. When a second chat is built, even one that is never shown, the first chat's mReceiver points at the new user. If the archive lookup throws a parse or IO error, the flag keeps the previous receiver's value. onDestroy sets context to null, and that wipes it for any other instance still alive.

The fix is to make these four fields instance fields. prevChatFragment stays static, because it describes the tab rather than a particular chat. newInstance will construct the fragment first and assign the receiver, context and dialog to that object. The archive thread will write privateChatFragment.isArchivedReceiver and read xtChatUser.jid directly. It must no longer go through a shared field. Because the fragment now exists before the MainActivity check, a thrown IllegalArgumentException only discards a local object and no longer leaves shared state changed. If the lookup fails, the flag stays false.

Instance fields alone are not enough once the system re-creates the fragment, for example after process death or a configuration change with restoration. Android builds it through the no-arg constructor, so mReceiver would be null. I'll put the jid, the display name and the archived flag into the arguments Bundle, using private keys. In onCreate, if mReceiver is null, I'll rebuild an XTChatUser from the name and set its jid, then restore isArchivedReceiver. The avatar can't go into the bundle cheaply, so a re-created chat rebuilds the user without it, and I'll document that. onCreate then goes on to call createItemById, which probably depends on mReceiver. That is why the restore has to run before it. I considered making XTChatUser Parcelable instead, but that changes a shared model class for a single consumer.

Context and rosterDialog are not restored. rosterDialog was already documented as possibly null, and every use of it checks. Context can't be put in a bundle at all. After re-creation it will be null until something else supplies it, so its uses still need a look, though that part is unchanged from today's behaviour after onDestroy. The createJidReceiver call in newInstance keeps working, because the fragment now already holds its own mReceiver when that call runs.

The Javadoc and comments have to follow the new behaviour. The class comment should say which state is per instance and that prevChatFragment remains shared. The field comments should drop "static" and the last-writer-wins wording. The archive comment should say that failures leave the flag false. The onDestroy comment should say it clears only this instance's context.

The test should open a chat with a seller and wait until its adapter is ready. It should then call newInstance for a different user, with null as the dialog, and assert that the open chat's mReceiver jid still equals the seller's. After that it carries on sending a message, which confirms the first chat still talks to the right receiver. It would also be worth checking the restore path in onCreate with arguments only, but the in-place regression is the one that matters here.